When a device search task is cancelled, the Wi-Fi multicast lock it took when it started is never released. Multicast reception then stays enabled and drains battery. A cancelled search should give up its lock just as a finished search does.

Right now DeviceSearchTask calls allowMulticast() in onPreExecute, which probably sets the shared _lock field. The only place it lets go is onPostExecute, through _lock.release(). AsyncTask does not call onPostExecute for a cancelled task, only onCancelled, so cancelling leaves the lock held. A second problem is that onPostExecute reads the shared _lock field. If another search starts before this one ends, _lock may point at the newer lock, and releasing it would free the wrong one.

I want each task to remember the lock it acquired in its own field, and then release that field from both onPostExecute and onCancelled. onCancelled needs a null check, because findWithoutAsync creates the task without running onPreExecute, so it never took a lock. It is still worth checking whether findWithoutAsync can ever reach onPostExecute. Tests should cover three cases: a cancelled task releases exactly the lock it took, overlapping tasks each release their own lock, and cancelling a task that never acquired a lock does not throw.